Clearing the image cache from the settings screen is more complicated than it needs to be. It is spread over three methods with return values and swallowed exceptions. It also deletes Glide's photo cache directory by hand, behind the back of Glide's open disk cache. What is wanted is one call, made on the main thread, that clears both the memory and disk image caches and returns only when the disk is actually clean.

Today `clearImageAllCache` calls `clearImageDiskCache` and then `clearImageMemoryCache`, and both catch and print every exception. The disk method checks whether it is on the main looper. If so, it runs `clearDiskCache` on a new thread and joins it; otherwise it runs it inline. The memory method only clears when it is on the main looper, and otherwise quietly returns false. Then `AppTools.deleteDir(Glide.getPhotoCacheDir(context))` deletes the directory that Glide's disk cache is still using. As far as I know, Glide's own clear already empties that directory, so the extra deletion can only pull files out from under a live cache. `deleteDir` is also going away from `AppTools` as part of trimming that class.

I'll fold everything into one `clearImageAllCache(Context)`. It calls `clearMemory` directly, because Glide expects that on the main thread. It then starts a thread for `clearDiskCache` and joins it, so the caller can show an updated cache size right after. I'm dropping the looper branching and the boolean results. A caller off the main thread will now get Glide's own failure from `clearMemory` instead of a silent false, and the doc comment states that contract. If the join is interrupted, I only print the exception, and the disk clear may still be running when the method returns. The settings test should write a file into the photo cache directory, trigger the clear, and check that the file is gone. Because Glide and its disk cache wrapper are created once per JVM, that test has to tear them down first so they are rebuilt for its own cache directory.